Every guided tour behaves the same way. The skip button, the page indicator and the overview area always show. Pages can always be swiped. The last page's button always reads "Done". Finishing the tour from its last page looks no different to a subclass than leaving it any other way. When a tour's pages depend on data that arrives later, there is no simple way to rebuild them once it loads.

Tours such as those in sign-up need to switch these things off, change the last button's wording, react to a completed tour, and refresh their pages without losing the user's place.

Today `TourActivity` sets up its buttons and indicator in `onCreateView` and then hands over to `super.onCreateView`. The next button, when it is a `TextView`, gets `R.string.done` on the last page and `R.string.next` elsewhere. Moving past the last page with `lastIndex > -1` calls `onTourFinished()` and then `finish()`. `isSkipHidden()` is hard-coded to false. The only hook at the end of a tour is `onTourFinished`, and it cannot tell a finished walk-through apart from any other exit. Subclasses that need a stricter tour therefore have nothing to override.

I want to add open properties with defaults that keep current behaviour: skippable, indicator shown, overview shown, not locked, and "Done" as the last label. `onCreateView` applies them just before calling super. Skip and indicator visibility come from the flags. The overview is looked up by `R.id.llOverview` with a null-safe call, because not every tour layout has that view. Locking goes through `setPagerLocked(true)`, and I still need to confirm that the pager base provides it and that it blocks swiping but not programmatic page turns. A separate wrapper class or layout variants per tour would also work, but overridable flags match how the base is already customised and keep every existing subclass unchanged. I also want `isSkipHidden()` to return `!canSkip`, so the two ways of asking about skip cannot disagree.

For completion, I call a new hook just before `onTourFinished()`, and only on the path where the user moves past the last page. A skip should keep calling only `onTourFinished`, but I need to check where the skip path ends up to be sure. For the last label, the `TextView` branch reads an overridable string id instead of `R.string.done`. The image-button branch still hides itself on the last page.

Tours that load their content from the server need a callback that rebuilds the pages when the load succeeds. It should call `refreshPages(false, false)` and do nothing on failure or while the activity is finishing. I still need to check what those two arguments mean, so that the current page really is kept. I'll also add a few simple hooks subclasses are expected to supply: signed-in state, sign-up flow, and a final-screen check. I'll add a helper that adds a page for a `ScreenId` through `addPage`, and imports for the page helpers in `com.dorderio.core.base`.

Tests should pin down the following. With skipping disabled, the skip button is `GONE` and `isSkipHidden()` is true. A layout without `llOverview` does not crash. The last page shows the overridden label. Finishing from the last page calls the completion hook before `onTourFinished`, and a skip does not call it. A failed load or a finishing activity leaves the pages untouched. A successful load keeps the current page.